The Health Connect panel refers to Compose building blocks (modifiers, the layout-node factory, node property setters, spacers, text and test tags) by names that no longer match the rest of the UI code. Neighbouring screens such as the wallet slot and the goal and step views are moving to one shared set of names. Left alone, this panel falls out of step with them, becomes harder to read next to them, and may stop building once the old names go away. The panel should use the shared names. What it renders and how it behaves must not change.

The panel composes one of two layouts. In the first it builds a grid modifier, creates or reuses a box layout node, and sets the node's measure policy, composition locals, compound key hash and modifier before calling `panelContent`. In the second it builds a centred column holding a header, a title chosen by `hintState.ordinal()` and a tagline. After that column it emits spacers, the meter bar tagged "meter", and, when progress is above zero, a "connect-meter" amount text inside a replace group. Throughout, modifiers are typed `UiModifier`, the factory is a `NodeFactory`, and node properties go through `ComposeNodeSetters.set` with keys stored on `WindowBoundsProvider`. Before `startNode` the code also calls `ComposeNodeHolder.COMPANION.getClass()`.

The names themselves are the problem. The other screens now type modifiers as `Modifier`, hold the factory as a plain `Function0` taken from `ComposeNodeConstructors.CONSTRUCTOR`, and write node properties through `Updater.set` using `ComposeNodeConstructors.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. They use `SpacerComponents.Spacer`, `TextComponents.Text` and `ModifierExtensions.testTag`. Keeping the older spellings here leaves two vocabularies for the same operations. It also keeps the node setter keys on `WindowBoundsProvider`, mixed in with alignment constants that have nothing to do with node setup.

I will rename in place rather than add aliases or a wrapper layer, because a second layer would hide exactly the mapping the other files now make plain. Only the node-related keys move to `ComposeNodeConstructors`. `WindowBoundsProvider.TOP_START` and `CENTER_HORIZONTALLY` stay where they are, since they are alignments. `fillWidth` and `height` stay on `ComposeComponents`; only `testTag` moves to `ModifierExtensions`. The null-check before `startNode` will read `ComposeNodeConstructors.CONSTRUCTOR.getClass()`, the same object `nodeFactory` holds and passes to `createNode`.

The risk is in the details that must not shift. The setter order stays: measure policy, locals, key hash, the call after the hash, then the modifier. The call after the hash becomes `Updater.applyOnDeactivatedNodeAssertion`, and I still need to confirm it does what `updateKeyHash` did, since it sits in the same slot. Everything else stays as it is: the replace group keys 344410619 and 344686426, the changed-flag masks, the trailing argument masks on the text calls such as 130042 and 130040, the goal clamp, and the instant-mode meter value.

The wallet slot, goal progress and step goal code go through the same sweep. Any remaining users of `ComposeNodeSetters`, `SpacerBuilder` or the lowercase `text` helper elsewhere still need a look. Since `nodeFactory` becomes a `Function0`, I need to make sure that type is imported here, as the goal and step files needed new imports for `Function2` and `Function1`.

A test should show the panel still renders the same. With progress above zero, nodes tagged "meter" and "connect-meter" exist. With zero progress, only "meter" is present. The title and button label follow the ordinal mapping: 0 gives "Get…", 1 gives "Update…", and any other value gives "Turn on…". In non-instant mode, progress 250 against goal 100 shows 50 on the meter. The grid branch should still produce a box node whose content is passed `items.isEmpty() && !enabled`. A clean build of the module is the main check that no old name is left behind.